The NetworkModule_PayApiFactory class builds on opaque types whose names say nothing: it implements and wraps `e_2` and null-checks its result through `o8.e_2.k`. That makes the code hard to read and keeps it out of step with the standard DI factory and provider contracts. Sibling network factories need the same treatment. The factory should keep building PayApi exactly as it does now, but say plainly what it is and what it relies on.

Today NetworkModule_PayApiFactory implements `e_2`, holds an `e_2` provider field, and exposes `create(e_2)`. `get()` casts `provider.get()` to PayApiProvider and hands it to the static `payApi`. That method asks `NetworkModule.INSTANCE.payApi(provider)` for the api, passes the result through `o8.e_2.k`, and returns it. What `e_2` and `o8.e_2.k` stand for is unclear from the names alone, which is the whole problem. From how they are used they are probably a provider interface and a not-null check on values from `@Provides` methods. I am replacing them with Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` so the contract is explicit.

I am not changing the control flow. The cast still throws ClassCastException on a wrong type, so I only update the comment to say Provider instead of `e_2`. `create` and the constructor change their parameter type, so every caller still needs a look. The other NetworkModule factories get the same rename so they stay consistent.

A test should pin down three things: `get()` returns the module's PayApi, a non-PayApiProvider input throws ClassCastException, and a null from the module fails the precondition check.